The login form tests cover signing in, but nothing checks what a user sees after leaving a field with bad input. When someone types an invalid e-mail or a too-short password and moves to the other field, the field they left should show its hint ("E-Mail-Adresse" or "Passwort") as an error. We want a test that guards this behaviour so it does not quietly regress.

The existing tests in LoginJobsTest open the login form with openLoginForm(start(C1)), set text, and assert on login state, but they never move focus between fields. So nothing checks that a field which loses focus with bad content gets its error set. I plan to cover that: tap the e-mail field, enter "anna-at-example", tap the password field, and expect email.getError() to read "E-Mail-Adresse". Then I enter "abc" into the password field, tap back to e-mail, and expect "Passwort" on the password field. Comparing through String.valueOf means a missing error shows up as "null" and fails the check clearly, without a null pointer exception.

To move focus the way a finger does, I add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. I avoid requestFocus because it skips the touch path. Whether a plain dispatchTouchEvent actually shifts focus under the test runner needs a check. The expected messages are probably the fields' hint strings, so those string resources need a look too.